The share screens dispatch actions through nested members of one shared action type, such as ShareItem.Init. The actions should be reorganised into separate, clearly named top-level actions. The contacts screen's entry effect must still request that contacts be loaded when it enters composition.

The contacts screen dispatches ShareItem.Init from a LaunchedEffect keyed on Unit. It runs once per entry into composition, and again if the screen leaves and comes back. The action hierarchy is being reshaped so that each action is its own top-level subtype of ConfigAction. In this file that means importing LoadContactsAction and sending it from the same effect. I keep the effect keyed on Unit, so the timing does not change. ShareItem stays as an import alias of ConfigAction. That keeps any remaining type references in this file, such as an onAction parameter typed as ShareItem, compiling without touching every signature. Renaming all of them is the alternative, but it would add churn for no behaviour change.

The sibling screens get the same treatment, so the state holder's action handling probably needs matching branches. That code still needs a look to confirm LoadContactsAction is handled the way Init was. A test should check that the contacts screen dispatches LoadContactsAction exactly once on first composition. It should also check that the action is sent again when the screen leaves and comes back.